The settings class keeps a second set of alias getters (getUserId, getOperator, getNadzor, isIsoNaming, useShortLabels and others) that only forward to the real settings getters. Readers have to learn two names for each setting. Callers should use one name per setting, and the duplicate names should go.

Right now AppSettings has a block, introduced by the comment "Names the callers use for the members above." Each method in that block just returns another getter. getUserId forwards to getUidInt, getUserName to getEmail, getOperator to getOperatorDefault, getTypWiercenia to getDrillTypeDefault, useShortLabels to isUseSoilShortcut, isMixtureRowVisible to isShowSmellFieldOnPn, and so on. Several of these names do not match what they return. The mixture row maps to a smell field and the consistency row to an ISO field, so a reader easily picks the wrong one. I am removing the aliases and not the underlying getters, because the underlying names carry the actual preference meaning. I keep useFullNames for now.

Every caller has to move to the underlying getter. That includes ProjectRemoteManager, which reads the uid and the operator, nadzor and drill defaults, and QuabebexLayerFragment's short-label check. Other call sites probably exist and need a search so the build still compiles. Behaviour must not change. A test should confirm that created boreholes, cores and CPTs still get user_id and the operator and nadzor defaults from settings.